The order screen for an issue stays open indefinitely when nobody touches it, unlike the idle-timeout behaviour wanted across the app. It should take part in the shared idle-timeout handling like the store, table of contents, radio, web viewer, authorization and registration screens, so abandoned sessions don't linger.

NewOrder extends BaseActivity and overrides onCreate and onPause as protected, so it gets no inactivity handling. I'll move it onto IdleTimeoutActivity, the same base I'm using for LocalStore, TOCView, Radio, WebViewer, Authorization and RegistrationActivity, rather than adding a per-screen timer that would drift from the others. Its overrides have to become public. That is probably because IdleTimeoutActivity declares these lifecycle methods public, and Java won't let an override narrow visibility. I still need to check that IdleTimeoutActivity keeps everything NewOrder used from BaseActivity.

Both overrides keep calling super first, so the timer's start and stop hooks in the base should still run. Nothing else in onCreate changes, including the read of the "new_order_issue" extra. A test should show the screen reacting to the idle timeout, with interaction and pause resetting or stopping it.